On the add-place screen, tapping the voltage level field, or a field whose picker is loaded from the server (such as "belongs"), can open the same picker twice, one on top of the other, so the user must dismiss a duplicate. Each tap should open exactly one picker, while the fetched list is still kept as fresh as possible for later taps.

Both loadVoltageLevels and the type-loading method call ApiRequests.getCached with an anonymous ApiCallback. In mode or type 1, the success path calls showVoltagePicker or showTypePicker and then stores the list: voltageLevelList for voltages, and only the belongs list for types. The name getCached suggests it probably delivers a cached result first and then the network result to the same callback, so the success path runs twice. That would explain the stacked dialogs. I still need to check getCached to confirm it.

I'll add a private boolean pickerShown field to each anonymous callback. The picker opens only on the first successful delivery, and the list assignment still runs every time. A later, fresher response therefore still refreshes voltageLevelList and the belongs list, which pickOrFetchVoltage uses to open the picker directly on later taps. Scoping the flag to the callback instance means each new fetch starts clean, with nothing to reset. An activity-level flag would need resetting on dismiss, and checking whether a dialog is already showing depends on keeping a dialog reference. The downside is that an open picker can show cached data that is slightly stale. Other switch branches stay as they are. A test should use a fake getCached that calls onSuccess twice, then check that the picker opens once and that the stored list holds the second payload.